On the order confirmation screen, tapping Alipay when order creation fails does not end cleanly. This happens when the picked address was deleted and the server says no order was created, and when the session token has expired and the server refuses the request. The user should see the "创建订单失败" toast and the pay button should become usable again, so they can retry. Right now the screen probably leaves them stuck or gives no feedback. Both failure paths need to behave the same and be covered by a test.

The order confirmation activity sends a create-order request when the Alipay button is tapped. The existing test covers only the happy path, where the server stores the order and the dialog shows "129.00元" and the address. Two failures need handling. In the first, the server answers but reports that no order was created, because the address it refers to no longer exists. In the second, the server rejects the request outright because the app token is no longer valid. I suspect the current code handles neither one the same way. A "no order" answer probably falls through as if it were a success, and an error response probably goes to an error path that never re-enables the button. I still need to check how the pay button is disabled during the request.

I want a single failure outcome: show the "创建订单失败" toast and re-enable `btn_ali`. It should be the same whether the response body says nothing was created or the request itself errors. The alternative is a separate message per cause. That gives the user nothing they can act on, and it splits the place where the button state is restored.

The test drives both paths against the real test server, not mocks. It first deletes the picked address through `AddressApi.deleteAddress`, taps pay, waits for `pay::isEnabled`, and checks the toast. Then it puts an expired `X-Beauty-App-Token` in `RequestConfig.headers`, resets the toast shadow, taps again, and checks the same result. Alipay is installed as a package so the tap reaches order creation. Because the header is changed globally, other tests may need it restored. That still needs a look.